On the double curtain screen, the sheer's position from the gateway can arrive before the curtain views have been measured. When it does, that position is lost: the sheer draws as closed behind the cloth, and there is no visible edge for the user to drag. A position reported early should still be drawn once the screen is laid out, on both the swinging and the rolling curtain views. The tests also need to cover more. Dragging on a double curtain should be able to open the sheer and the cloth separately, and a touch on the RGB light's colour wheel should send the touched colour, not white.

Today `setLocation(percent)` in `CurtainTouchView` turns the percent into pixels from `width`: the travel is `width / 1.5`, and the result is raised to `MIN_LOCATION`. `CurtainRoolTouchView` does the same from `height`. Both sizes are only set in `onMeasure`. So if a status answer comes in before the first measure, the percent is multiplied by zero and the view shows the edge at its minimum. Nothing remembers the real value. On the double screen this puts the sheer flush behind the cloth, so the user can't grab it. The existing curtain test used a single curtain and never set a status, so it couldn't see this.

I'll remember the percent whenever `setLocation` runs with a zero size, using a new `unplacedPercent` field with -1 meaning "nothing pending". At the end of `onMeasure`, once the size is known and positive, I replay `setLocation` with that value. Because `setLocation` itself resets the field to -1 once the size is non-zero, a later call always overrides an earlier unplaced one, and the replay happens only once. I prefer this to having the activity delay its status request until layout. The views are what can't place a value, and the same race can come from any caller. Re-reading the status after layout would also only narrow the window, not close it. One thing I leave alone: `setLocation` ignores calls during a drag or a snap. A replay during measure should be harmless, but it still needs a look.

The curtain test becomes a double curtain test, opened as `CURTAIN_OPENCLOSE_DOUBLE` with the two MACs joined by "&". Before opening, the fake gateway holds a 44-byte status for the sheer at 30 %. The test checks that both `bitmapmesh` and `bitmapmesh_second` are shown and equally tall, since the sheer layer sits behind the cloth. It waits until the gateway has heard from the sheer, then idles the main looper a number of times with short sleeps, so the answer is applied and the edge animates out. After that it drags from 30 px to twice the width and expects a command with function 2 and 100 for the sheer. A second drag from 10 px should give the same for the cloth. The drags now go through the root view at the view's window position, as a real finger would, so I pull that into a small `drag` helper.

The RGB light test needs a device saved in a room under the gateway, just like the dimmer test already builds inline. I'll move that setup into `inRoomWithTheGateway(device, rctype)` and have both tests use it. The new test switches to the colour tab and waits for a drawn frame. Then it touches `colorPickerCircle` and waits for function 3. It asserts that some of the red, green and blue bytes are non-zero and that the two white bytes are zero.

The colour wheel may sit below the fold on a small test screen. `UserTaps.touch` currently fails with "not on screen" in that case. I'll have it scroll the view into view first with `requestRectangleOnScreen` and idle the looper, as a user would scroll, and keep the same assertion afterwards.

Edge cases: a percent of 0 is a real position, so the pending marker has to be negative, not zero. The rolling view checks `height > 0`, because its height is the one scaled by 1.5. If an early value comes in and then a measured-time value follows before layout, the later one should win. Setting the field on every call takes care of that.